The alerts list can show the wrong content once it has more rows than fit on screen. When you scroll, a row that Android reuses keeps the alert it showed before, so the risk icon, phenomenon, date, area, start, end, probability and comments no longer match the alert at that position. A row whose section was hidden for an earlier alert also stays hidden when the new alert has text for it. Every row should always show its own alert, including the sections it has content for, however the list is scrolled.

In `getView` of `AdapterAlertas`, all the work happens inside the `bloquePrincipal == null` branch: the row is inflated and then filled from `objetos[position]`. When the list passes back a recycled convertView, the method returns it untouched. So a reused row keeps the risk level, texts and date of whatever alert it was first inflated for, and the list shows stale alerts after scrolling. The comment above that branch says as much.

The fix is to inflate only when there is nothing to reuse and fill the row on every call. That means moving the lookup of the `Alerta` and all the field setting out of the null check, so it runs for fresh and recycled rows alike. I'm keeping the existing `findViewById` calls instead of adding a ViewHolder. A holder would avoid repeated lookups, but the visible problem is correctness, not lookup cost. The rows are few and fairly static, and a holder would spread the change across more code.

Moving the fill out is not enough by itself, because the fill only ever sets visibility one way. For the phenomenon, an empty text sets `layoutBloqueFenomeno` to GONE, and a non-empty text only sets the text. `ajustaTextos` works the same way: when the text is empty it hides the separator and the block, and otherwise it only writes the text. On a recycled row, a section hidden for an earlier alert with no data would stay hidden for a later alert that has data. So each positive branch also has to set its container back to VISIBLE. For the phenomenon that is `layoutBloqueFenomeno`, and in `ajustaTextos` it is both `idSeparador` and `idBloque`. Then every call leaves the row fully determined by the current alert, with nothing carried over from before.

The risk icon is already safe, since `setImageLevel` is called on every fill and overwrites the old level. The date `TextView` is always overwritten too. The date parsing reads fixed character ranges of `getActualizacion()` and throws on a string shorter than 11 characters. Moving the code changes nothing there; it only means the parsing now runs on every bind instead of once per inflation. If a bad date is possible it would have thrown before as well, so I'm leaving that behaviour and its comment as they are. Values are taken from `objetos[position]` on each call, so the row's content now follows its position rather than the inflation order.

I should check whether any other adapter in the app uses the same fill-only-on-inflate pattern, since the same bug would show up there too. The tests being touched alongside look at other screens (side menu favourites, the chart popup, the language setting), so they don't seem to cover this adapter.

A test for this should build the adapter with at least two alerts that differ in every field, and make one of them have an empty phenomenon and empty optional texts. It should call `getView` for the sparse alert, then call it again for the full alert, passing the returned view back as the convertView. The test should then assert that the reused view shows the second alert's texts and risk level, and that the phenomenon block and each separator and block pair are VISIBLE. The reverse order should also be covered: a full alert's view reused for the sparse alert must hide those sections again.